ClientDevice still compiles against the old Cling UPnP packages. It uses their one-letter types (l, m) and accessors (a(), b()). The rest of the server is moving to jUPnP, so this class no longer fits with its callers and is hard to read. It should work with jUPnP remote devices and keep the same ID, friendly name and icon behaviour.

Today ClientDevice holds its device as an l from org.fourthline.cling.b.d. It builds its ID by casting getIdentity() to m and calling a() on the UDN. It reads the friendly name through getDetails().b(). The discovery code and the HTTP server are switching to org.jupnp types. Discovery will key its maps by RemoteDevice and will hand those devices to client device constructors. A constructor that still takes l will not compile against that.

I'll swap the field, the constructor argument and the return type of getRemoteDevice to RemoteDevice. getId will cast the identity to RemoteDeviceIdentity and return getUdn().getIdentifierString(). getFriendlyName will use getDetails().getFriendlyName(). The new DeviceOptions class reads the UDN and friendly name through the same jUPnP accessors, so the two will agree. I'm keeping the explicit cast in getId rather than reworking it, to avoid touching the logic.

DeviceUtils.getIconURL is probably overloaded on the old type. It still needs a look and should accept RemoteDevice. The same goes for subclasses such as MediaServerClientDevice and RendererClientDevice, and for anything that calls getRemoteDevice(). A test should build a jUPnP RemoteDevice with a known UDN and friendly name. It should check that getId returns the bare identifier string and that getFriendlyName matches the device details.